The polygon-mode query and the error-reporting hook on plot tokens now go by different names. The set-point command that sets the character extent still calls the old ones, so it no longer fits the rest of the plotting code. It needs to follow the current names while behaving exactly as before. Keeping every command consistent matters because the sibling commands, such as set-pen, dash-pattern and direction, are moving in step.

This command clears `pltObject[0]` first. If the polygon mode reports that it is active, it returns without touching anything. With no arguments the extent resets to (0, -1). Otherwise it reads up to two arguments, each of which must be a `NumericalValue`. A non-numeric one produces "Wrong arguments type: argumentNumber=…, argumentType=…" through `completeWithName` and aborts. Exactly two numeric arguments set the extent to `new Extent(arg0, arg1)`. Any other count reports "Wrong arguments count '…'" and leaves the extent alone. None of that logic needs to change. Only the two calls need new targets: the polygon-mode check becomes `isRecording()` and the error hook becomes `reportError`.

I could keep the old names as thin aliases so this file compiles untouched. That would leave two spellings for the same behaviour, and `completeWithName` never said plainly that it reports an error. So I'm switching the call sites directly, in this command and the siblings together. I must keep the message strings and argument ordering byte-for-byte the same, and I should confirm `isRecording` means the same thing `isActive` did here. Tests should pin down four things. A recording polygon mode causes an early return that leaves the extent unchanged and the output slot null. A non-numeric first or second argument gets the type message. A single argument gets the count message and the extent stays as it was. Two numbers set the extent.